Saying "heal" in chat changes the player's health directly from the asynchronous chat thread, which the server API does not support. The heal should take effect on the main server thread. The "stupid" filter should also keep the chatting player in a per-event local.

Both handlers take AsyncPlayerChatEvent, so they run off the main thread. onSpeak54353423sdfasfsdd45 calls setHealth(20) right there, and entity state should not be touched from that thread. I'll hand just the health change to Bukkit.getScheduler().runTask(this, ...) so it runs on the next main-thread tick. The "Healed" message and setCancelled(true) stay where they are, because sending a message and cancelling must happen while the event is still being handled. The matching test should show health still at 10 right after the chat, then 20 once the pending scheduler tasks run. It should also check that the message and the cancellation happen at once.

In onSpeak5435342345 the line assigns to player, which is not declared inside the method. If it resolves to a field, every async chat event writes to shared state. I'll declare Player player as a local so each event keeps its own reference.